In the crisis chart's period label code, the local variables holding the formatted start and end dates are misnamed as "data" rather than "date". This makes the code misleading to read. They should be named for what they hold, with the displayed text left unchanged.

In this block of CrisisChartFragment, calendarStart and calendarEnd are formatted with R.string.format_date_ddmmmm and passed through DateHelper.capitalizeWords. The results are stored in dataFrom and dataTo and then plugged into R.string.format_period to build textData. The names look like a slip of "data" for "date". They are confusing here because the same block also handles e.getData(), the severities list, which is real chart data. A reader could easily think the two strings come from the entry's data.

The fix is a pure local rename to dateFrom and dateTo, plus updating their single use in the String.format call. Both variables are local to this block, so nothing outside it should need to change. Formatting, the calendar adjustment and textData all stay the same, so there is no behaviour to test. A compile and a quick look at the chart's period label should be enough.